Several test classes each carry their own private reflection helper for reading hidden fields, and other tests reach into StartTest's copy. The copies differ: some walk superclasses and some don't. The suite wants one shared way to read fields so the behaviour is consistent and tests stop depending on each other.

Right now FieldMapTest reads `stateId` from the game, and `x` from the scene's map data, through `StartTest.get`. That helper calls `getDeclaredField` only on the object's own class, or on the Class itself for statics. BattleTest has its own `get` that climbs superclasses. MenuTest and CanvasTest each have a plain instance-only copy. So one test class quietly depends on another's package-private method, and whether a field declared on a parent class is found depends on which copy a test happens to call.

I'll point every caller at a single `Play.field`, since `Play` is already the shared test driver everyone imports. It has to cover the union of behaviours: Class arguments for static fields like `GfxUtil.currentTrack` and `GameWorld.dialog`, plus the superclass walk BattleTest relies on. Then the local copies go away.

BattleTest's loop climbs until the field is found and has no stop at the top of the hierarchy. The shared version should stop at Object and report a missing field rather than fail with a NullPointerException once the walk runs past Object. Existing assertions, such as `x` being -1 after the scene end, should keep passing unchanged.